The client builds its request URLs from the user name and session key exactly as they are. If either contains a character such as &, = or a space, the query string breaks and the server can misread the request. The job-query URL should carry both values correctly escaped.

In ChannelSubscriber, the method that builds the queryjob URL appends ClientApp.curUser.getUserName() and getSessionKey() straight after "&username=" and "&session=". A name holding an ampersand or equals sign would break the query string and could inject extra parameters. The same raw appending happens in ClientApp's subscribe, newjobs and favjobs requests, so those need the same treatment. ClientApp already has an encodeParam helper that wraps URLEncoder.encode with "UTF-8".

That helper is probably private and declares a checked exception. So here I call URLEncoder.encode with StandardCharsets.UTF_8 directly, which throws nothing, instead of making the helper public. URLEncoder encodes a space as '+', which the server's query parser probably decodes. A null user name or session key would throw inside encode, so I should confirm curUser is always set before this URL is built. A test should send a user name containing '&' and check that it reaches the server intact.